The item hooks that our recycler adapter base classes ask subclasses to implement are named like RecyclerView's own framework callbacks, so they are easy to confuse with them. Rename these hooks and update every adapter subclass so everything still compiles and behaves the same.

Today RecipeAdapter, a LoadMoreRecyclerAdapter subclass, overrides onCreateItemViewHolder to inflate layout_home_recipes_list_item into a RecipeViewHolder, and onBindItemViewHolder to bind the post from getItemAt(position). The "on" prefix reads like a framework callback. It sits next to RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, which the base class probably implements itself to handle its extra rows. I'm renaming the hook to createItemViewHolder and bindItemViewHolder, which marks it as a template method the base class calls, and I'm keeping the signatures and bodies as they are.

Because these are @Override methods, the rename has to land in the base classes and in every subclass at the same time. That covers BaseRecyclerAdapter users like BabyListAdapter and one of the two StickerAdapters, plus the other LoadMoreRecyclerAdapter users, including the second StickerAdapter. An adapter I miss should fail to compile because of @Override, unless it leaves out the annotation, so I should search for any leftover old names. A test should check that item rows still inflate and bind through the base adapter after the rename.